The log output list misbehaves. Clearing it reports the wrong range of removed rows to listeners, and it reports a removal even when the list is already empty. Lines read from the pipe change the model off the Swing event thread. Once the buffer is full, the busy marker stays stuck on the previous last line. The list should stay consistent and display cleanly.

Clear() records the old count in ai and then calls fireIntervalRemoved(this, 0, ai). The interval end is inclusive, so that index is one past the last row. When the list is empty it still fires a removal. I will fire only when ai > 0, with 0 to ai - 1. In TPipeReader the reader thread calls printLine(line) itself and only posts the change event through SwingUtilities.invokeLater. So iStorage, iAnt and iBeg are changed on one thread while Swing reads them on another. I will post the line as an R1 too. R1 probably calls printLine for a non-null line, which I still need to confirm, and then printLine and the repaint both run on the event thread in order. I am also marking Clear synchronized as a guard.

In Add, the full-buffer branch overwrites the oldest slot and advances iBeg. It never strips sBusyIndication from the newest line, which sits at (iBeg + length - 1) % length. So the marker probably sticks once the buffer wraps, and I should check how the non-full path handles it. Trimming at lastIndexOf before overwriting assumes that slot is non-null, which should hold when full. A test should check the cleared interval bounds, including an empty clear, and that the marker is gone after wrap-around.